The helper class that runs the pay flow's side pages (PayPal, the guest's login and real-name pages, the way back to the cashier) is named as if it only showed a loading dialog. Its static PayPal verify queue is called just `instance`. Both names mislead readers. Rename them to match what they do, and keep behaviour unchanged.

The helper's own comment says it drives the pay flow's side pages: PayPal's H5 page and paypal_verify, the guest's login and real-name pages when an order is refused, and the return to the cashier. The class name LoadingHelper suggests only a spinner. Its static field `instance` looks like a singleton of the helper, but it actually holds the PaypalVerifyQueue that PaypalOrderTask re-checks. I'm renaming the class to PayFlowHelper and the field to paypalVerifyQueue. It stays a public static field, and I'm not changing what it stores or how it is lazily created from the application context.

Every caller has to follow. In InitCallbackWrapper, the import changes, and the two dismiss calls in onFailed and onSuccess switch to PayFlowHelper. In TouristActivity, the authpay branch calls resumePay through the new name. PaypalOrderTask and any other code touching `instance` probably need updating too, so I'll search the whole project for both old names. The compiler should catch any I miss. No logic changes, so there is nothing new for a test to pin. The existing pay and init paths just need to build and behave as before.